The activity callbacks that relay printer-service events carry misleading names. A finished print arrives as onPrinterUpdated, a print error as onStatusChanged, and a removed printer as setCurrentPrinter. Callers and overriders misread what each hook means. The names should match the events they report.

Right now PrintCallbackListener takes the service's onPrintDone and onPrintError and forwards them to the activity as onPrinterUpdated and onStatusChanged. PrinterServiceListener forwards onPrinterRemoved as setCurrentPrinter, so it needs a comment to explain itself. In BaseActivity the stub for the error hook even names its parameters oldStatus and newStatus. In PreviewActivity those same values are treated as errorStatus and deviceStatus and logged under "onPrintError". The field updateListener and registerUpdateListener describe a print listener as an update listener. The cause is naming drift, not broken behaviour.

I plan to rename the activity hooks to match the service interface names: onPrintDone, onPrintError and onPrinterRemoved. The field and the register method become printListener and registerPrintListener. Renaming only the relays would leave the mismatch in place. Every override has to move in the same step, or an @Override fails to compile. Probably worse, a method without the annotation silently stops being called. That covers PreviewActivity, FlukePreviewActivity, SelectPrinterActivity and BaseActivity, along with the javadoc and comments in both listeners. A test should check that a done, error or removal event from the service reaches the renamed overrides.